The kart code cannot run today. Every lookup in its frame-angle, draw-offset, crash-picture, lying-rider and crash-animation tables reads from an empty string, so the first call (setting up a kart, choosing its tilt frame, drawing it or playing a crash) throws an index-out-of-range error. The ATV stat comparison also reads from empty strings. I want these lookups to return sensible, consistent values so that a race can be set up, drawn and crashed without exceptions and the kart's behaviour can be exercised and tested. The tables' contents should be documented in the README.

In Kart, every table lookup is written as `"".charAt(n)`, often cast to short so the 16-bit value reads as signed. With an empty receiver, each call throws at once. This covers the cosine and sine setup for 11 frames when cpuSelect is 0, the nearest-frame search that sets trackIndex, the draw position and collision-corner offsets, the tilt limits read from entries 0 and 10, the crash picture's width, the 5-way rider-angle match, the timed crash animation, and the stat comparison. Nothing in the class runs past its first lookup. Some lines even call `"".charAt(k)` and throw away the result, and those throw too.

The uses show that these are several different tables, not one. Some are angles in degrees compared against 0–360. Some are pixel offsets. One is an image slot, one is a list of ascending thresholds for stateTime, and one maps those steps to frame indices. So I am giving each role its own named string in Kart and pointing every call site at the right one, so the data and its meaning live together. I keep the existing string-and-charAt form and do not switch to int arrays. That keeps the signed-short casts working and matches how GameWorld and GameCanvas already hold their tables. For the stat lookup I reuse GameWorld's atvSpeeds, atvAccels, atvSkills and atvSkillBonuses. They probably already hold uniform values for exactly this purpose.

The values need care. The frame angles run evenly from 50 down to -50 in steps of 10. Entry 0 has to be the largest and entry 10 the smallest, because the tilt clamp reads max from index 0 and min from index 10. Negative angles are stored as their 16-bit two's complement, so the short cast gives the negative degree back. The nearest-frame loops also add 360 when the value is below zero, so they still compare correctly. The rider angles run evenly from -90 to 90 in steps of 45. The crash times must go up, because the loop advances while stateTime is at or above each entry, and once it is past all five, k reaches 5 and no frame is chosen. Each crash frame number is also used as an index into the offset table inside drawFace's call, so that table has to be long enough to cover those frame numbers as well as the 11 tilt frames. Making every offset zero keeps the drawing and the collision box centred on the kart's position. The crash picture must point at an image slot that is actually loaded. What bonusFor does with the crash frame numbers still needs a look.

One drawing line adds `frameOffsets.charAt(i2)` with no short cast, so a negative offset would be read as a large positive number. With all offsets zero that causes no trouble, but I am leaving the cast as it is and not changing behaviour beyond the lookups themselves.

Other files have the same empty lookups: GameWorld's tangent search in computeAngle and its trick name lookups, and the popup picture and frame-count lookups used by GameCanvas and GameController. They need the same treatment so that a race screen can run end to end. The README should describe what every table holds.

A test should build a kart with cpuSelect 0 and check that levelsA and levelsB are filled without errors. It should check that an angle of 0 selects frame 5, and that the tilt clamp bounds are 50 and -50. It should step stateTime through the crash and check that frames 80 to 84 appear in order, and that no frame is chosen after the last threshold. The rider-angle match should pick the middle entry for 0, and the stat comparison should work for any index other than 10.